The login-flow forgot-password screen's binding class no longer builds. The shared binding helpers, the user manager and the forgot-password view model were reworked. The binding still calls their old names, reaches into the view model's lazily held fields, and launches the password-change coroutine class itself, and that class is going away.

The binding should be brought back in line with those components so the module compiles. The screen must work as it does today: the same field validation, the same toasts, the same rules for when the account field is editable, and the same password-change request.

On a full rebind (dirty bit 0x10), this binding does several things. It wires password-visibility toggles for the new, old and repeat password fields through BindingAdapters.bindPasswordVisibilityChange. It enables the account field only when UserManager.getUser() is null, and it limits that field to the pattern ^[0-9a-zA-Z.\-_@]{1,50}$ through EditTextBindingAdapters.bindInputRegex. The submit click checks the old password, then the new and repeat passwords against the 8–20 digit-and-letter pattern, then checks that the two match. If all pass, it builds a ForgetPasswordCoroutine and hands it to BuildersKt.launch on the view model's viewModelScope. The text watchers read the form through viewModel.getForm(), write into it, and push it back into getForgetPasswordData() so observers re-evaluate the submit state. Case 1 casts the lazily held backEvent to MutableLiveData and posts an Event2.

Almost none of those names exist any more. The binding adapters now expose bindPasswordVisibility and bindFilter. The user manager offers getCachedUser(). The view model's form accessor is getForgetPasswordForm(). The sibling forgot-password binding has the same kind of drift: it moves off raw fields such as countdown and resetPasswordMode and onto accessors, and it drops its continuation imports. So this file needs the same treatment.

The biggest decision is the submit path. I could write a replacement continuation and keep launching it from the binding. That would put coroutine plumbing in generated-style binding code and couple it to the view model's internals. Instead, I call viewModel.changePassword(oldPassword) and let the view model own the launch. The request then stays tied to the view model's lifetime, which is what the existing comment promises, and the ForgetPasswordCoroutine import can go. The view model probably uses viewModelScope inside changePassword, but I should confirm that, and confirm that it reads the new password from its own form as the old coroutine did. The launch-related imports may still be used elsewhere in the file, so I leave them alone unless the compiler flags them.

Case 1 no longer has a backEvent field to cast. It posts an Event2 of Unit through getSendCodeResult(). I still need to look at what the activity observes on that LiveData, to be sure a click from this source is handled the way the old back event was.

The edge cases mostly carry over unchanged. A null Editable still becomes an empty string, so the form never holds null. Setting the same form object again still notifies observers and sets 0x2. The account field's editability and its clear icon both depend on the cached user now. For a session that is signed in but not yet cached, that could behave differently from getUser(), so that difference deserves a check. The validation order and the toast resource for each failure stay as they are. The old-password check still runs only when passwordSet is true.

A test should pin down the following. With a cached user, the account field is disabled and has no clear icon. With none, it is enabled and has the icon. Typing in each field updates the matching form property and re-emits getForgetPasswordData(). Invalid new or repeat passwords, or ones that do not match, show their warnings and never reach changePassword. A valid form calls changePassword exactly once with the old password text. The account filter still rejects characters outside the allowed set and input past 50 characters.